The workflow and main-page tests each repeat the same loop to search a JSON array for a row with a given field value. They also build the same page-info string by hand, parse call responses themselves, and call the form-posting helper "json", though it sends form parameters and not a JSON body. This clutter hides what the tests check and makes new tests tedious to write. The shared test bases should offer these steps, so that each test reads as the behaviour it pins down.

In StartApprovalTest the pending to-do for a just-submitted contract is found by fetching /common/index/getTodo1 through json(...), walking the "data" array, and keeping the row whose businessId equals the record id. ApprovalTest, FlowDesignerTest and ProcessConfigTest have near-copies of that loop keyed on businessKey, id or processSid. The list endpoints also repeat the literal pageInfo string with iDisplayStart 0 and iDisplayLength 10000. The helper name json is misleading because these calls send plain request parameters. The JSON-body calls already go through postJson.

I will add to the shared base class a lookup that takes an array, a field name and a value, and returns the matching row or null. I will rename json to form, and add a pageInfo builder. Every caller moves over at the same time, or the tests will not compile. One edge case: the old StartApprovalTest loop kept the last match, while the others returned the first. The new lookup probably returns the first. Since only one to-do should exist per business id, that should be fine, but I want to confirm it. A missing row yields null, so todo.getString will fail with a null pointer and not with a clear assertion. That is no worse than before. Imports that go unused, such as JSONArray, UUID and JSON, come out.

This is a refactor, so no test should change what it asserts. In StartApprovalTest the check on the approver list, the failure case with no history, the status moving to "1", and the task name, handler and processSid of the to-do all stay as they are. The rewritten suite passing unchanged is the real test.